The profile-page action holder has fallen out of step with the code around it. The user action callback interface, the more-actions sheet, the profile and dialog view models, the account helper, the URL helper and the dialog-detail route builder have all been reworked, and the holder still refers to their old names and shapes. The profile module therefore does not build. The holder must match the current callback contract and helpers so that every profile action still works as before: the share sheet, report, follow, chat, avatar, read-after entries, reply and like routing, and the help page.

The holder implements the profile callbacks and turns each one into navigation, a bottom sheet or a view-model call, using the host Activity as its context. Today it still overrides the old callback names: `onClickMoreActionDialog`, `onClickInvertFollowState` and `onLikeOrUnLikeClick`. The interface now declares `showDialogFeed(context, item, selfFlag, isPinned, privacy)` and `showDialogFeedInActivity(item, likeByMe, likeCount, activity)`, and its read-after entry takes a `MoreActionPanel.MoreActionListener` rather than a `ReadAfterDialog` callback. So the overrides no longer match anything and the class fails to compile.

The first fix is to rename the overrides to the interface's current names and keep their bodies. The follow toggle is the odd one. The interface now routes it through `hideLoading`, so the login-gated `invertUserFollowStatus` call moves there. That name reads strangely for a follow toggle, and I don't know the reason for it. Before I rename I want to check the full interface and whoever calls `hideLoading`, to confirm this slot really is the follow action. The read-after sheet becomes a `MoreActionPanel` built from the listener, and `show(context, hash, accountExist, locked)` is called the same way as before. The comment on the share helper mentions the caller that loads the detail, so it should name `showDialogFeed`.

The view models now expose properties instead of getters. `dialogDetailLiveData`, `userInfoData`, `prepareLevelData` and `userStatusData` replace the `get…()` calls, and `currentTargetHash()` and `isSelfUser()` replace `getTargetUserHash()` and `isMySelf()`. I am switching each call site rather than adding getter shims, because the fragment already calls `currentTargetHash()`. Shims would leave two ways to reach the same state. The early returns stay as they are. The share helper still bails out when no detail is loaded, the report sheet opens only once user info exists, a missing prepare level still becomes -1, and an unknown follow status still counts as not followed.

Several other call sites follow their APIs. `UserAccountHelper` is reached through `INSTANCE`. The share skip data's pin field is now `isPin`, and it still receives the same `MutableState` objects, so the sheet's writes still reach the caller. `RouteIntents.dialogDetailIntent` now takes `play`, `parentHash` and `replayHash`. The reply path passes tab 1 with the parent hash as both parent and replay, and the read-after item passes tab 5 with the read-after hash as parent. `updateInputMode` takes a fourth argument, and I pass -1. My guess is that -1 means no specific position, but I should check what the view model does with it. It also needs an explicit `arrayListOf<Any>()`, since the list element type is no longer inferred.

One change alters behaviour. `dismissDialogs` opens the web page with `AppUrls.getUserGuideUrl()` instead of `getWebPageUrl()`. I need to confirm that the guide page is the intended destination and not just the nearest surviving helper. I am also dropping `internal` from the class. It is probably constructed or referenced from outside this module now, and I should check the callers to confirm that before widening its visibility.

Most of this is enforced by the compiler. Beyond a clean build, tests should pin down a few behaviours. `showDialogFeed` must open the share sheet only when a dialog detail is loaded, and must pass the identical pin and privacy state objects. The report sheet must open only once user info is present. `showLoading` must do nothing when the bind intent is null. The follow toggle must run only after the login check. The reply and read-after navigations must build their intents with the tab numbers and hashes described above.